Opening an EPUB book through the parser and then asking the resulting book object for its cover does not work. The book object starts out with helper objects of the wrong kinds in the slots the parser relies on. The cover lookup reads the manifest the wrong way. Failures come out as a different exception type from the one the parser declares. The same class also leans on in-house colour and collection helpers instead of the standard AndroidX and JDK ones. I want an EPUB 2 book to open, its cover bytes to come back, and any failure to surface as an `EpubParseException`.

`ComponentFactory` is a multi-role class. Its `kind == 0` constructor takes a name and a file path and acts as the parsed book. It fills `tertiary` with a `SortableItem`, `quaternary` with a `PackageDocument` and `quinary` with a `FontItemClickListener`. `EpubParser.readEpub` now builds its book as `new ComponentFactory(name, path)` and documents that it casts `tertiary`, `quaternary` and `quinary` to `ContainerHandler`, `PackageDocument` and `NcxHandler`. With the current constructor, those casts on `tertiary` and `quinary` can only fail. So the constructor has to create a `ContainerHandler` and an `NcxHandler`, which are the objects the parser fills while reading container.xml and the .ncx.

`readCoverImageBytes` has the same mismatch. It treats `document.manifest.value` as the item list and casts each entry to `FontType` before reading its `attributes` map. The manifest's item list is `items`, and its entries are `XmlElement`s carrying the id, href and media-type attributes. I'll switch both loops, the one for a declared cover id and the fallback that looks for an image item whose id mentions "cover", to iterate `XmlElement` over `manifest.items`. The lookup logic itself stays as it is. That covers the edge where `metadata.value` holds no usable cover id, which is what `FileTypeDetector.hasText` guards, and the edge where no item matches, which still returns null.

Error reporting needs to line up too. The method throws `ReadException` both when the zip cannot be opened and when copying the entry stream fails. The parser's `openBook` and `readEpub` already declare `EpubParseException`, so callers would otherwise have to catch two unrelated types for one operation. I'll throw `EpubParseException` with the same messages and change the `throws` clause to match. I'd rather do that than wrap one type in the other, because a single exception type is simpler for callers.

Three other swaps belong in the same pass. The tint-list code calls `BitmapDecoder.getColorStateList` with colour resource ids, and that is what `AppCompatResources.getColorStateList` provides, so I'll use the AndroidX call directly. `createButtonColorList` blends the theme's normal colour with the button colour via `color.ColorUtils.blendColors`. I'll use `androidx.core.graphics.ColorUtils.compositeColors` and keep the argument order. I should confirm that the old blend was a foreground-over-background composite, because if it wasn't, the pressed and focused colours would shift slightly. The scope sets use `DesugarCollections.unmodifiableSet`, which plain `Collections.unmodifiableSet` replaces with the same behaviour. `AppComponents` moves to the `services` package, so that import changes as well.

The theme lookups go through `ColorResources`, which now delegates to AppCompat's `ThemeUtils` and exposes the state sets these lists use. The parser side also has to change: `openBook` and `readEpub` return the factory, and the progress callback is invoked through `ProgressListener.onProgress`. Any other caller of the old book type, `ReadException` or the removed helpers probably still needs a look.

A test should build a small EPUB 2 zip in a temporary folder. It should include a container.xml, an OPF with a `cover` meta pointing at a PNG manifest item, an ncx and a chapter. It should open the book with `EpubParser`, check that the package's title and creator came through, and assert that `readCoverImageBytes` returns exactly the PNG bytes written. A second case should drop the cover meta and rely on the id-contains-"cover" fallback. A third should point the path at a non-zip file and assert that `EpubParseException` is thrown.